The shared screen helpers are called by different names from one activity to the next. The title-bar right button is set up and handled under several names, the list refresh helper has more than one name for "start loading", "done" and "failed", list adapters are fed under another name, and the file cache key helper exists under two names. Each screen, including the photo album screen, should call the same name for the same thing. This keeps the base classes' contracts clear and overrides from silently missing their hook, while the album keeps working as it does today.

Today the album activity shows its edit button through setActionButtonVisible, both in onCreate and again in the intent-handling code, where it is shown only when isOwnerViewing() is true. It reacts to taps by overriding onActionButtonClick. It starts the loading state with photoGroupController.beginRefresh(null), both in the retry callback and at the top of loadPhotos, and marks a failed load with refreshFailed(null). It pushes the list into the grid with photoAdapter.setItems(photos) in four places: after a load, after deleting from the viewer, after an upload, and after deleting a tile. It also evicts cached thumbnails for the reused temp capture path and the upload output path with FileUtils.toFileUri.

The need is naming, not behaviour. Other activities call the same helpers under other names. For the right button there are setActionText and onSendAction. For the refresh helper there are reset, finish and showEmpty. For the cache key there is getCacheKey. I am settling each on one name. The right button becomes setRightButtonVisible, setRightButtonText and onRightButtonClick. The refresh helper becomes showLoading, finishRefresh and showError. The adapter call becomes setData, and the cache key becomes FileUtils.toCacheKey. This file has to follow those names.

I am renaming the call sites directly rather than leaving old-name aliases in the base classes. Aliases would keep several names alive, which is the problem I am fixing. The click hook matters most here. If the base class stops dispatching to onActionButtonClick, an override left under that name would never run, and the edit toggle would go dead without any error. Because the method carries @Override, renaming the base method turns a stale override into a compile error, so the compiler finds every miss for me. The body of the click handler keeps its logic as it is: the toggle needs photos.size() > 1, and otherwise only an open edit mode is closed.

There are edge cases. setActionButtonIcon(R.drawable.icon_action_edit) keeps its name in this file, so I still need to check that the base class really keeps that method and it is not meant to become a right-button variant. finishRefresh is already the name used here, so that call stays. The cache-key swap is the riskiest line. removeCache only helps if toCacheKey builds the same key the image loader uses when it stores the thumbnail. Otherwise a retaken photo or a re-upload to the same fixed path would show the old bitmap. I should confirm that toCacheKey behaves the same as the old toFileUri did for a plain file path.

Outside this file, every other StickActionBarActivity subclass and every RefreshHelper and adapter caller has to move in step, or the build breaks. Some are already moving, such as the post list, race detail and post sender screens. Any other files still using the old names probably need the same treatment, and a project-wide search for the old names will show what is left.

A test should pin down the following. The edit button shows only for the owner. Tapping it toggles edit mode only when more than the placeholder is present. A load shows the loading state first, then either the grid or the error state. The retry callback starts a new load. Adding or deleting a photo updates the grid and keeps the placeholder last. Retaking a photo to the temp path shows the new thumbnail, not the cached old one.